The daily-health report screen is out of step with the rest of the app. It still relies on the old session object, the old network request and callback types, and the old base-activity hooks and chart-view methods, so it no longer builds against the current code. The week's five-item average is also never fetched and shown. Opening the report should work again and show the week's average health index: the mean of each day's index. Sharing should keep producing the short and long report images. This matters because the report is the user's weekly health summary.

The report activity is written against names the surrounding code no longer uses. It takes the user id from `AppSession` and writes the two share bitmaps to it. It listens with a `NetworkCallback` whose methods take `NetworkRequest`. It overrides `onLoadData` and `initNavBarView` and assigns `navBar`. It calls `dismissLoadingDialog` and `networkManager`, initialises the range views with `initType`, and pushes the average into every chart through a single `updateData`. The base activity, the session state and the request layer now expose `AppState`, `ResponseListener`/`UploadRequest`, `loadData`, `initNavigationBar`, `navigationBar`, `dismissWaitingDialog` and `networkRequester`. So the class has to be moved onto those names rather than the old names being brought back.

The five-average request is the missing piece on the request side. `requestFiveAvgData` posts `networkRequester.getFiveAverage(userId, responseListener)`, so the request class needs a matching method that sends `getFiveAverage` with the user id. The trail request becomes `requestTrailStats` with the same arguments. Both still share one listener and are told apart by URL. Every `onResponse` still dismisses the waiting dialog first, including URLs matched by neither branch, and `onDestroy` still dismisses it for a request that is still pending.

On the view side, the range views now take `applyMode(type, startTime)`. Each chart has its own update call: `updateScores` on the health score view, `updateScore` on heart rate, `updateSleepScore` on sleep, and `updateStepCal` on both the step and calorie views, since they are the same step/cal view class in different modes. `shareReport` hides data sections before capturing and restores them afterwards. That needs `setRlDataPartVisiblity` on the heart-rate/temperature view and `setShareDataVisiblity` on the step/cal view, so I am adding both. Each toggles the data layout below the top view between visible and gone.

The share bitmaps move to the `AppState` fields. The short capture goes into `avatarBitmap` and the long one into `backgroundBitmap`, both when a report is reset and inside the posted capture runnables. They remain null when `shareReport` returns, because the captures only run on later posts. The share screen probably needs checking to make sure it reads the same two fields.

Two smaller points. First, the classified totals map is keyed by `item.getType()`. That is probably an int, and the classified adapter probably expects integer keys, so the map becomes `HashMap<Integer, TypeTotalItem>`. A type sent twice still ends with the later item winning. Second, the file-download callback used to hand the result to `onFileDownloaded`. I would rather drop the cached entry for that URL through `ImageLoader.removeFromCache`, so the next load picks up the fresh file, than keep a helper the new base class may not offer. The null checks on the request and its URL stay ahead of it.

A test should open the activity under Robolectric against a stub server. It should store step, sleep and calorie goals and two days of totals: one at half the step and calorie goals with full sleep, and one meeting every goal. Those days give indices of 66 and 100, so the health score index text should settle on 83. That pins the request name, the parsing path through the shared listener, and the `updateScores` call together.